The test comments across the SDK test suite begin with short labels such as P1, P3, P6, W1 or G4. These codes don't point to anything a reader can find in the project. In PayTypeTest, for example, "P3" sits on three different tests with no key anywhere to explain it. Anyone reading a test has to guess at a scheme that isn't written down, and the labels will drift as tests move. The comments should just describe what each test checks in plain words, and the behaviour under test should stay exactly as it is.

Each test in PayTypeTest has a one-line comment after @Test, and each starts with a code like "P1:", "P2:" or "P6:" before the real description. P3 labels three tests: the short-balance popup, the covering balance that pays and queues a query, and the balance spent meanwhile. Reusing one code like that shows the labels were grouping by some outside checklist. The project doesn't carry that checklist, so the prefix tells a reader nothing. The text after the colon already says what each test pins down: the order shown on the pay screen, Alipay, UnionPay and M9 handling, F-coin behaviour, and the recharge screen.

The simplest fix is to drop the prefix and keep the existing wording. One alternative would be to write a key for the codes somewhere. That would make the labels meaningful, but it adds a second document that has to be kept in step with the tests. Another would be to rename the test methods. That isn't needed, because names like payScreenShowsOrder and fcoinEnoughPays already read well. Only the comments change. Assertions, helpers such as openPay, click and next, and the test order stay the same, so nothing about what the tests check can shift.

The same scheme runs through the other test classes, so I'm cleaning them in the same pass so that no labelled comments are left:
- PayCardTest uses P4.
- PayQueryServiceTest uses P5.
- AppServerOrderTest uses W1, W2 and W3.
- BridgeRequestsTest puts G codes in its Javadoc comments.

Where a label was the opening word of a sentence, the next word needs a capital. "G4 errors" needs a real word instead, such as "Pay errors", so the sentence still reads. Further test files probably carry the same prefixes, and I'll search for them. No new test is needed. The suite should simply compile and pass exactly as before.